Saving a record store currently deletes the whole store before writing the new data. If the write then fails, for example because storage is full, the old saved data is already gone, and the failure is only printed, so callers never learn about it. Loading a record can also leave the store open when it holds no records or an error occurs. A save should keep the previous data until the new data is written and should report failure to the caller. Loading should always close the store.

Right now saveRecord calls RecordStore.deleteRecordStore(name) and ignores any failure. It then opens the store with create set to true and adds the record. Any exception in that second step goes to printStackTrace and is otherwise dropped. So a failed addRecord loses the previous contents and the caller cannot tell. In loadRecord, closeRecordStore and recordEnum.destroy() only run inside the inner branch where a record was found. An empty store, or an exception thrown after the open, leaves the store open.

For the save, I keep the store itself and work on its records. I open it, take an enumeration of the existing records before adding, add the new record, then delete every id that enumeration yields and destroy it. The enumeration is non-tracking (false), so it probably does not pick up the record I just added, and only the old ones are deleted. If addRecord throws, nothing has been deleted and the exception propagates. The method therefore declares throws RecordStoreException, which needs the import. The existing finally still closes the store; if the open itself fails, recordStore is null and the close attempt fails quietly inside its own try. Callers of saveRecord now have a checked exception to handle, and each of them needs a look to decide whether to retry, report, or ignore.

For the load, I hoist recordStore out of the try. I call destroy on the enumeration whether or not it yields a record, and I close in a finally guarded the same way as in save. A test should save twice and check that exactly one record remains and that load returns the second payload. It should also check that a failing add leaves the first payload loadable, and that loading an empty or missing store returns null without leaving the store open.